Hosts can ask the SDK for full-screen and in-stream (Sashimi) ads, but there is no way to get the native-format ads that an ad unit may carry. A host that wants to lay out ads in its own UI cannot check whether any native ad is ready or get one's data. Add `numberOfNativeAdsAvailable()` and `nativeAd(Context)` to the SDK. Native ads should come in ad-unit order, one after another, and follow the same capping and installed-app rules as the other formats. Views should be counted, and missed opportunities reported.

The SDK keeps FIFO queues of ad-unit ads for modal and in-stream formats: `matchingModalAds` and `matchingInStreamAds`. When the SDK is reinitialised, those queues are rebuilt together with `adRequestQueue`. In-stream ads reach the host through `sashimiViewForSubclass`, which returns an already-built view. Native ads have no queue and no entry point. Ads whose format tests true for `Ad.AFFlatAdType.AFFlatAdTypeNative` are never served, and hosts cannot draw them in their own layout.

I want native ads to behave like the in-stream path, except that the host gets data rather than a view. I'll add a `matchingNativeAds` queue next to the other two and reset it in the same reinitialisation block, so a fresh ad unit does not inherit a stale one. A private `getNativeAds()` walks `adUnit.getAds()` in order and keeps the native ones, so serving order follows the ad unit. Both public methods refill the queue from it when the queue is null or empty. After that, the host sees the ad unit's native ads one by one until they run out, and then the cycle starts over.

`numberOfNativeAdsAvailable()` has to report what can really be shown. It therefore passes the queue through `applyCapping` for the native flat type and then `filterInstalledApps`, and returns the size. Merely counting must not record a view or remove anything from the queue. It still calls `handleMissedOpportunitiesWithResult` with whether the count is positive, as other availability checks do. `nativeAd(Context)` runs the same filtering and takes the first surviving ad. It builds an `AFNativeAd` from the context and ad, and sets the app details: app id, campaign uid, package name, the native flat type and the SDK as delegate. Then it records the view: daily flat-type count, daily app count, and all-time campaign count. It calls `saveCapping()` and removes that ad from `matchingNativeAds` so the next call serves the next ad. If nothing survives, or `adUnit` is null, it reports a missed opportunity and returns null. `numberOfNativeAdsAvailable()` returns 0 in the same cases.

Price text needs care, because the host renders it directly. A null price or "0" becomes `AFUtils.getFreePriceText()`, so a free app never shows a bare zero. Any other value is passed through unchanged. The whole body of both methods runs under `synchronized(this)`, like `sashimiViewForSubclass`. A count followed by a fetch on another thread cannot interleave with a refill halfway through. Still, the count is only a hint, and the fetch can return null if capping changed in between.

The new `AFNativeAd` type and the two methods on `AFAdSDK` live in other files, and both methods need `@Override` here. I also need to widen `sashimiViewForSubclass`'s parameter from `Class<?>` to a raw `Class`. That is probably needed to match the interface's declaration, which I should check so the override still compiles cleanly.

Tests should pin down several behaviours. With a null ad unit, the count is 0 and the fetch is null. Native ads come back in ad-unit order, and the queue refills after the last one is served. Counting leaves the capping data untouched, while each fetch records one view of each kind and saves it. Ads that are capped, or whose app is installed, are neither counted nor returned. A null or "0" price shows the free text. Missed-opportunity reporting fires with the right result from both methods.